The mod fails to start on a dedicated server. The common initializer (`onInitialize` in the `gagmod` class) registers block render layers, and that requires client-only rendering classes, which a server does not have. Render-layer setup for the cauliflower crop, blueberry bush, cozy wall, maple leaves and coffee bean plant should happen only on the client. Clients should keep the same cutout look for these blocks, and servers should boot cleanly.

Right now `onInitialize` in `gagmod` calls `BlockRenderLayerMap.INSTANCE.putBlock` with `class_1921.method_23581()` for five blocks: CAULIFLOWER_CROP, BLUE_BERRY_BUSH, COZY_WALL, MAPLE_LEAVES and COFFEE_BEAN_PLANT. That entrypoint runs on both sides. `class_1921` is a render-layer type and does not exist on a dedicated server, so resolving it fails during startup. Wrapping the calls in an environment check inside the common class is possible, but it is fragile because the references to `class_1921` stay in the class's bytecode. The cleaner fix is to move all five registrations into `onInitializeClient` in `gagmodclient`. BLUE_BERRY_BUSH is already registered there, so it is currently registered twice; after the move it will be registered only once, on the client. Once the calls are gone from the common class, I also drop the now-unused `BlockRenderLayerMap` and `class_1921` imports.

A test should load the main `gagmod` class through a class loader that refuses `net.minecraft.class_1921` and then invoke `onInitialize`. That simulates a server and would catch any client reference that creeps back into the common path. The existing registry assertions, such as the composting chance for CAULIFLOWER, should keep passing unchanged. I should also probably check the rest of the initializer and the mod's other classes for similar client-only references.